Loading the review for the regular line of the current bundle and node is broken. Its helper reads state members the creation view model does not have and cannot reach the remote, and nothing outside that file can call it. The review should load into state.

The helper is a private extension on CreationViewModel that writes to `_uiState` and reads `uiState` and `remote`. The view model keeps its state in a private `stateFlow`, exposes only an internal read-only `uiState`, and holds `remote` privately, so the helper cannot work as written. It also clears the busy flag before the remote call, which a review loader has no reason to do. I will make the view model public and expose `remote`. I will expose the state twice: `uiState` as the mutable flow for writers and `uiStateView` as the read-only view for readers. The loader becomes a class that implements `suspend () -> Unit`, so it can be passed wherever a suspend block is expected. That is probably the block the view model's try/catch/finally wraps.

In that catch I will replace ErrorStateReducer with a direct `copy(error = exception.message)`. A null message then leaves `error` null, which is worth checking. The loader reads `bundleId` and `nodeId` by destructuring the state, so it relies on the component order of CreationRegularState. That order and the parameter order of `remote.regularReview` still need a look, and other callers of `uiState` may need updating. A test should pin down three things: the ids reaching the remote, the review being stored in state, and a thrown exception ending up in `error` rather than escaping.